The brightness/colour picker sends the wrong values to the bulb. A cursor move goes out one tick late, carrying the previous position, so a green pick at half brightness does not arrive as half-brightness green. After a colour change, the saved brightness jumps to full. On open, the stored hue is mixed up with the dial's on-screen angle. Pressing back then sends a wrong last frame and returns a result the menu screen cannot read. The picker should send exactly what the cursors show, keep the real brightness, and hand the bulb back so the menu receives it.

In the cursor-changed branch of the tick, the activity logs the cursors, then builds lData from m_lCurData, inverts the components and calls MainActivity.valuesend. Only after that does it update m_lCurData. That update forces colour mode when the hue cursor moved, sets the full-frame bit, copies Cur into Prv, derives m_fHSV from the cursors (brightness 0..270 maps to value 0..1) and repacks either Whi or RGB. So every frame carries the state from the previous move. The final position only goes out if another tick happens to come. That explains why the green test can only claim the byte is below 0xFF instead of 0x7F.

I will move the whole state update, meaning the mode switch, the m_bSwitch flag, the Prv copy, the HSV derivation and the repacking, ahead of building the frame, so the frame reflects the current cursors. The alternative would be to build the frame straight from the cursors. But then the packing and mode rules would live in two places. The change detection and SaveColor also rely on m_lCurData, so it is better that m_lCurData stays the single source.

The switch branch has a second corruption. After packing the colour, it sets m_fHSV[2] = 1 so the switch button can show the hue at full brightness. That overwrites the real value, and the next frame and the back frame use brightness 1. I will leave m_fHSV alone and give the button its own three-element array of hue, saturation and 1.

On setup, the code converts the stored hue with clrHSVPanel2UIPanel and writes the result back into m_fHSV[0]. It then uses that for the cursor. Any HSVToColor call made before the first cursor move, including the one in onBackPressed, would then treat a UI angle as a hue. I will keep m_fHSV[0] as the real hue and convert only when positioning cursor 0. Saturation is still forced to 1 and value to 0.5, so the brightness cursor starts at the middle.

onBackPressed currently puts m_LBList as a parcelable array list under "PARCEL". The menu screen probably reads a single bulb under that key, so I will put m_BBulb itself, which also lets me drop the Parcelable import. The SaveColor assignment currently sits after the if/else, so it runs on the RESULT_CANCELED path too. That path likely means there is no bulb, and m_BBulb.getColor() could then fail. I will move it into the RESULT_OK branch. I will also fill m_LBList from m_BBulb once the null check passes, since other code in the activity may still use the list and it should not be left empty or null. How the menu side consumes the extra still needs a look to be sure the types match.

Tests should pin exact bytes. Green picked at the default half brightness must send 0x7F in the green slot, with the other slots at 0xFF and command 4. Dragging the brightness cursor to 225 of 270 in brightness mode must send white 212, inverted as 0xFF - 212, in the same touch sequence. Back must still send command 5 and finish. A separate test should open the picker on a bulb with a stored red hue and press back. That frame must carry red at half brightness, and the result must hand back the bulb under "PARCEL".